Several things go wrong on the sessions screen. If the user leaves the screen while an MP3 or other export is running, the export is cut short and a truncated file lands in Downloads. Cancelling an export leaves the progress dialog's background updater running forever. Renaming a session to the name of another session overwrites that session. When writing the temporary MIDI or copying to Downloads fails, the code carries on as if it had worked. Every export also leaves a timer thread alive. All of this should fail cleanly or finish correctly, and nothing should leak.

Right now renderAudio starts a bare Thread that decodes the MIDI through BASS and feeds the encoder. onPause releases BASS whenever the fragment pauses. Nothing orders the two, so pausing in the middle of an export frees BASS under the running loop, and the output is short. The loop needs to run on the application's single worker, through app.ejecutaTask. If onPause's release of BASS is queued on that same worker, it waits until the export is done. I will check that onPause really posts its release there, and I will update its doc comment to say so. A separate lock or a "rendering" flag checked in onPause would also work, but it would duplicate the ordering the worker already gives for free.

In the cancel branch the loop frees the encoder, stream and font and then calls setProgress(0). progressPercent only returns 100 when progress is exactly 1f. The dialog's polling thread is probably waiting for that, so after a cancel it never sees the end and keeps posting to the UI. Setting progress to 1f on cancel lets the poller stop. I will update the progressPercent comment to mention cancel. The flag is still cleared first, so the next export is not cancelled as soon as it starts.

The method that writes the _tmp MIDI returns null only when reading fails. If writeToFile throws, it prints the trace and still returns the name, and the caller then renders a file that may be broken. The write failure should get the same toast and null return as a read failure. Callers probably already treat null as "stop", since the read path uses it, but I will confirm that. In the copy to Downloads, the channels are closed only inside the catch block, so a successful copy leaks them. A failed copy also falls through to deleteFile and the share dialog. I will move the closes into a finally block. The catch will delete the temp file, show the error toast and return.

The Timer that schedules the share dialog after 150 ms is never cancelled, and its thread stays alive after the single task. Calling timer.cancel() at the start of the task ends it. The local is effectively final, so the anonymous class can capture it.

For renaming, the code calls file.renameTo(file2) whenever the original exists, which silently replaces an existing session with that name. Adding !file2.exists() to the condition leaves both files alone. An edge case is renaming a session to its own name: that is now a no-op, which is fine.

Tests should pin down three things. First, after a cancel the main looper goes idle and stays idle, meaning nothing more is posted. Second, renaming "ritmo" to "groove" keeps groove.mid at its original length and ritmo.mid still present. Third, pausing and resuming the activity right after starting a long export still produces an MP3 with the same length as an uninterrupted export.